Two problems in the survey question screen. When it checks whether the header, regular and bold font files exist in the app assets, it opens a stream for each and never closes it, so file handles leak every time the screen loads fonts. Separately, star-rating questions on some scale shapes, such as five items starting at "1" or six starting at "0", are not recognized as star ratings. Their answers are read the picker way, which can throw or record the wrong value. Both should behave correctly.

In the font-loading code, each of headerFontPath, regularFontPath and boldFontPath is opened through assetPath.open only to confirm the asset is there. After that, the code builds the typeface with Typeface.createFromAsset, which reads the file again by path. The stream from the check is never used and never closed. Since it only serves as an existence probe, I close it right after the null check and before creating the typeface. That needs no finally block or restructuring, and if open throws, there is nothing to close. A try-with-resources rewrite would also work, but it would reshape three blocks for no extra benefit. Whether the three stream variables are kept for any other use still needs a look.

In the answer-reading code, the condition that chooses between ratingBar.getRating() and the picker path tests "0" at index 1 with 7 items, then tests "1" at index 1 with 6 items twice. The third clause is a copy of the second. Star scales whose first item at index 0 is "1" with 5 items, or "0" with 6 items, probably fall through to the picker branch. That branch parses selectedValue as a float, which the existing comment warns can throw NumberFormatException, or it reads a stale value. I replace the duplicate clause with those two shapes and keep the existing two.

A test should cover each of the four shapes and check that sliderValue comes from the rating bar. It should also check that a real picker question with a different item layout still takes the parse path, including the "N/A" handling.